The page-side AI content filter scores a page wrongly when it finds a single signal: that one signal already earns a bonus, as if a second, weaker signal had been found. A single signal should count at its own weight. Only each extra distinct signal should raise the score, so results stay predictable and consistent.

Inside evaluate, the add helper skips a reason it has already seen. Otherwise it keeps the highest score in strongest and adds a bonus to extra for every other signal. That bonus is a twelfth of the signal's score, floored and clamped between 2 and 8. When a new signal beats the current strongest, the old strongest moves into extra. The flaw shows on the first call: strongest is still 0, yet the branch adds a bonus for it. The lower clamp turns floor(0/12) into 2, so a lone visible-declaration probably scores 92 instead of 90.

I'll guard that branch so the demoted value counts only when strongest is already non-zero. Clamping at the point where the score is totalled would be worse. It would hide the cause and cost the real minimum bonus when there are several signals. A tie falls to the else branch and still earns its bonus, which is correct. The Java detector is probably meant to score the same way, so I still need to check that it agrees. Tests should check that one signal gives exactly its own score, and that two signals give the strongest score plus the clamped bonus of the weaker one, in either order.